A refresh while signed out currently reports errno -1, so listeners treat a guest as a failed fetch even though there is nothing to fetch. A guest should get a successful refresh. Also, the user manager should be created when the app starts, not whenever its class happens to load.

Today `UserHttpManager` builds its single instance in a static initializer. That happens on whatever thread first touches the class, and it could be a background thread or a test. `prepare()` only flips a `prepared` flag that nothing reads. I want `prepare()` to create the instance, called on the thread that starts the app, and `getInstance()` to fall back to `prepare()` so an early caller still gets a manager. Both are static and `prepare()` is synchronized, so two racing callers cannot create two managers. I keep `prepare()` public because startup code probably already calls it. That call still needs checking.

For a guest, `refreshUser` sets `errno = -1` on the type-13 bean. Listeners read that as an error, yet a guest has no data to fetch. I stop setting it, so the bean keeps its default, which is probably 0. I also update the class comment. It now says 0 for success and for a guest, the server's errno on failure, and -2 when the server can't be reached. I need to check that the failure path really posts -2 for network errors. A test should pin down that a guest refresh posts a bean with errno 0, and that repeated `getInstance()` calls return the same object.